When an app that sits inside a drawer folder is uninstalled, it does not leave that folder. The folder keeps counting it and its icon keeps showing its preview, even though the app is gone. This is Issue 22, item 2. After the removal, the folder should hold only the apps that remain, its icon should match, and no drawer row for the removed app should be written back to the saved data.

On a package removal, AppDataManager finds the app's item, removes it from the registry and from rootGroup's item list, then releases the icon holder. That only covers an app sitting directly on the drawer. When the app has been dragged into a drawer folder, its parent chain is item, then a container, then the FolderItem. Nothing detaches it from there, so the folder's count and its preview planes stay as they were. I handle this in the same removal branch. If item.parent().parent() is a FolderItem, I call removeFromParent on the item and then refreshIcon on the folder, before the release. A null check on parent() keeps top-level items on the existing path. I considered rebuilding folders wholesale on every removal, but that is heavier and would touch folders the uninstall has nothing to do with.

The test lives in AppSyncTest. It installs a "Chat" app, opens the drawer and drags Chat onto "Notes" to form a folder with two items. To make that possible, DrawerDragTest's item and drag helpers need to become public. The test then removes the package through the shadow package manager, broadcasts ACTION_PACKAGE_REMOVED and waits for the save. It should pin down three things: the folder count drops to 1, samplePlanes shrinks to 1, meaning the icon was refreshed, and rows() is 0. Whether a folder left with one item should dissolve is a separate question, and I don't decide it here.